This class no longer compiles because several of its overrides do not match the callback interfaces it implements. Its scroll-state call on the layout manager does not resolve either. The class should build again and work as it does now: dispatch by kind, save scroll state and refresh when visible, and clear the selection only on success.

ForwardingCallback declares Consumer2<Any?> with accept(o: Any?). It implements RecordingResultCallback through onRecordingResult, and it saves the featured list's scroll position with layoutManager!!.t0(), a name whose meaning is unclear. None of these match what the interfaces and the layout manager actually expose. I'll align the class with them: Consumer2<Any> with a non-null accept, onResult(code, message, success) for the recording callback, and onSaveInstanceState() for the scroll state. I could reshape the interfaces to fit this class instead, but other implementers are being fixed the same way, such as onRetry and onButtonClick, so the interfaces are the fixed point.

The non-null accept means Kotlin now rejects a null argument. ProfileChangeListener subscribes this callback to getStringProfileSetting, and that stream probably never emits null, but it's worth a check. onSaveInstanceState probably returns a nullable Parcelable, so savedScrollState's type needs a look. Tests should confirm that behaviour stays the same. A visible FeaturedFragment should store the state, clear dataStale, and refresh only when it is not already refreshing. A hidden one should do nothing. onResult should clear the selection only on success.